The sound helper is misleadingly named. Its class and methods talk about placing labels and a running game, but they actually play click, lose and cell-select sounds when sound is on. Dialog presenters like ExitDialogListener read as if they place labels. The names should say what happens.

Right now every presenter's onClick, ExitDialogListener included, calls LabelPlacement.placeFirstLabel() whenever the id contains "button". That method only plays Assets.instance.clickSound, and only if isGameRunning() is true. isGameRunning() does not check whether a game is running. It returns the sound flag of the MenuScreen's game, or false on any other screen. The lose sound and the cell-select sound have the same misleading names, placeSecondLabel and placeThirdLabel. The comments already say "plays sounds", so the names are the real problem.

I'm renaming the class and its methods rather than adding wrapper methods. Wrappers would leave the confusing names in place. The renames are LabelPlacement to SoundPlayer, isGameRunning to isSoundOn, and the three play methods to playClick, playLose and playSelect. Every caller has to be updated: each presenter's import and onClick, GameOverPresenter.show, and InputSystem along with its comment. Behaviour, volumes and pitches stay exactly the same. A check should confirm that a click only plays when the current screen is a MenuScreen with sound enabled. Comments that still mention "label placement" probably need a second look.